Deleting from the King announcements screen and the King series-notices screen should work the same way in both places. Each screen currently carries its own inline delete logic. Tapping "Supprimer" should show the success notice ("Annonce supprimée." or "Message supprimé.") and then reload the list without the deleted entry. Nothing checks that this flow works end to end, so it can break silently.

Right now each screen writes out its delete by hand. It calls scope.launch, wraps the ZentetiaApi delete call in kingLoad with "Suppression impossible" as the failure text, and on success sends an AppNotice using the server message or a fallback. Then it bumps a counter to force a reload. That counter is version.intValue in the announcements screen and refresh.value in the series screen. The two copies differ only in the endpoint, the fallback text and the counter type, so they can drift apart. I want both buttons to call one shared action, NoticeDispatchAction. It takes a context built from scope.coroutineContext through ue.e_2, whose name is unclear. It also takes the item, onMessage, the counter to bump, and a selector: 0 for announcements and 1 for series notices. I'm using a shared action rather than pulling kingLoad into a helper, because one entry point can serve both counter shapes and keeps the compose code to a single line.

The shared action must keep the same behaviour as today. That means the fallback texts, the success severity, and reloading only after success. I still need to check that failures still produce the "Suppression impossible" notice. I also need to confirm that the item passed from the announcements row is the right announcement. The tests should cover both screens. In each one, tapping "Supprimer" should make the expected notice appear. Then the deleted "Bienvenue" announcement should disappear, or the series screen's count of "Supprimer" buttons should drop by one.